The notification adapter no longer builds against the current models. PushMessageRecordDetails now names several properties after their wire fields: effective_title, action_type, marked_as_read, created_at and from_user. The date-time scalar type on Iso8601DateTimeTypes is now reached as the dateTimeType property instead of a getter call. The adapter still uses the old camelCase names and the old accessor, so the module fails to compile. Other adapters in the package have the same breakage. Please bring this adapter in line so notifications decode and encode again, with the JSON key names and behaviour unchanged.

NotificationAdapter reads a push message record field by field into local vars. The created_at value goes through whatever adapter customScalarAdapters holds for Iso8601DateTimeTypes.getDateTimeType(), and the result is cast to java.util.Date. The adapter then passes those locals to the PushMessageRecordDetails constructor using camelCase argument names. In toJson it writes the same keys back out, reading camelCase properties off the value. Two things have moved under it. The model's properties for effective_title, action_type, marked_as_read, created_at and from_user are now snake_case. The date-time type is exposed as the dateTimeType property and not through getDateTimeType(). Neither the named arguments nor the property reads compile any more.

The fix is mechanical, but I want it consistent with the sibling adapters. FileDetailsAdapter, BorrowerTaskAdapter, StateTimestampsAdapter and AppraisalHistoryAdapter all use responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType). I'll use the same form here and add an import of java.util.Date so the type argument is short. The explicit type argument matters. With the bare call, the compiler may have nothing to infer the adapter's type from, especially on the toJson side where the value is just passed in. Naming Date makes the write path check that created_at really is a Date. In fromJson I'll leave the existing "as java.util.Date" cast and its comment in place. With the typed lookup the cast is redundant, but removing it isn't needed for this fix and keeps the change small.

I'm only renaming the constructor arguments and property reads, not the local vars. The locals stay camelCase (effectiveTitle, markedAsRead, createdAt, fromUser and so on), which matches how the other adapters handle the same shift. id, message, detail, loanGuid, loanAppGuid and contextTitle keep their names in the model, so those lines stay as they are. The JSON keys passed to writer.name are string literals and already use the wire names, so serialized output doesn't change. The required/optional split also stays the same. id, effective_title, message, marked_as_read and created_at are still forced with !!, and action_type, detail, from_user and the loan fields may stay null.

Beyond this file, every other adapter touching a renamed model or the old accessor needs the same treatment. That includes the four siblings above, and StateTimestampsAdapter now targets HermesSyncFragment. Any remaining callers of getDateTimeType() or of the old camelCase property names elsewhere in the app, such as UI code reading notification fields, probably still need a look too.

A test should round-trip a notification JSON through fromJson and toJson. It should check that each field lands in the right snake_case property and that the written keys match the input. It needs a Date scalar adapter registered under dateTimeType. It should also confirm that a null from_user decodes to null, and that omitting a required key such as created_at throws NullPointerException.